The J4 rules test for the one-pronunciation stage stops too early. It checks that the stage fails when the countdown ends with under four characters entered, then leaves through "返回". It never checks the "再试一次" (retry) button. The test should tap retry and confirm the stage really restarts, with the score reset and the countdown running again. It should then still check that stage 2 stays locked after backing out.

Right now stageFailsAtCountdownEndWithoutFourCharacters waits for the failure dialog, checks that "50" and "返回" are on screen, and taps "返回" through OnePronDriver.tapDialogButton. After that it taps node 2, expects the "关卡未解锁" toast, and checks that the first stage node's state in DBManager is still 0. The retry button is only checked for being present, so a broken retry would go unnoticed. I'd rather tap "再试一次" in this same flow than write a separate test, because getting to the failure dialog means waiting out a long countdown.

After the retry I'll read the stage_score view as a TextView and assert it shows "0". That needs an import for android.widget.TextView. Then I'll wait up to 3000 ms for "149" to appear. That is probably the countdown ticking down from a fresh start, which shows the timer really restarted and isn't just a dialog that was closed. Since the dialog is gone after retry, "返回" no longer works for leaving, so I'll leave through the button_back_play view instead. The locked-node and DB-state checks stay as they are. They now also pin down that retrying doesn't unlock anything or change the stored state. I'll update the Javadoc to mention the retry step.